The Dagger-style injectors import dagger.internal.Preconditions under different local aliases, among them ProvisionChecks, Checks and NullGuard. The same null check therefore reads differently from file to file, and a reader has to trace each alias back to its import before knowing what it calls. We want every injector to refer to it by its real name, Preconditions, so the files read the same, are easier to search and diff, and behave exactly as before.

In this file the import is dagger.internal.Preconditions renamed to ProvisionChecks. Each ScopeHolder.Provider.getOrCreateForActivity(activity).key is passed through also { ProvisionChecks.checkNotNullFromProvides(it) }. That happens for the action creator's Dispatcher, for the store's separate Dispatcher, and for the store factory's scope. The alias adds nothing. Other injectors use Checks or NullGuard for the same class, so the naming is inconsistent and harder to search for. The fix is to drop the "as" clause and call Preconditions directly at every site. also() returns the receiver unchanged, and the call target is the same class, so behaviour should not change. I'm leaving the structure alone, including the separate Dispatcher instances. The NullGuard files call checkNotNull rather than checkNotNullFromProvides, and I keep each file's method as it is.

I should check that no file already imports a different Preconditions, such as Guava's, that would clash once the alias goes. I also need to update any comment that names the old alias, as the SignInActivityInjector KDoc does. I'll search for "Preconditions as" to catch every file carrying one of these aliases. A compile is the real test here. If existing injector tests run, they should still get non-null scopes and the same separate-Dispatcher setup.